The preference accessors for the daily-puzzle flags have cryptic names (enableDdc/isDdc, enableFsdpzls/isFsdpzls) that say nothing about what they track. Callers in activities, the promo dialog and tests are hard to read. Give them descriptive names so their meaning is obvious.

ProgressPrefs has two boolean flags. "K_DDC" is set when the user confirms the daily-puzzles info dialog in DailyLevelsActivity, and that dialog stays hidden once the flag is set. "K_FSDPZLS" is set by the "daily_puzzles" promo code and, in MainActivity.hasEnoughProgress, unlocks the daily button even when fewer than two levels are solved. The accessor names mirror the key abbreviations, so a reader has to trace the callers to learn what either one means. I'm renaming them to markDailyInfoConfirmed/isDailyInfoConfirmed and unlockDailyPuzzles/isDailyPuzzlesUnlocked.

The stored key strings must not change. Renaming "K_DDC" or "K_FSDPZLS" would drop users' saved state, so only the Java method names move. Kotlin callers use these getters as properties, so prefs.isDdc becomes prefs.isDailyInfoConfirmed, and the same goes for MainActivity, PromoCodeDialog, DailyLevelsActivity and the tests. If ProgressPrefs implements any of these from GameSettings, that interface probably needs the same renames, which I still need to check. The existing tests already cover the behaviour, so they only need the updated names.